The array column accessor for the Spark SQL driver is out of step with the shared PostgreSQL utility and base classes. The character-conversion types it imports have been renamed, the decoding method on the column character decoder is now named differently, and the base value class now reaches its connection through a differently named field and constructor argument. As a result this class no longer builds against the rest of the driver. It should use the current names so the driver compiles again, with array element decoding, deferred error reporting and timestamp parsing behaving exactly as before.

Today the array accessor keeps a `CharEncoding` field called `decoder` and a `CharDecoder` called `encoder`. When it fills a row, it resets `encoder`, calls `convert` on the element bytes into `data`, and catches `ConversionException`, storing it in `pendingError`. The constructor passes `pConnection.settings` up to `ArrayValueBase`. `getString` rethrows any pending error through `owner.getExceptions().wrapException`, and the timestamp path passes `owner` to `SparkTimestamp.parse`. The sibling accessors (`StreamedStringValue`, `StreamStringValue`, `BinaryValue2`, `BaseColumn`) are moving to `Decoder`, `CharsetException` and a `jdbcConnection` / `connection` naming. This class still uses the old names, so it no longer matches the shared code.

I want this to be a pure rename with no change in behaviour. The import of `CharEncoding` becomes `Decoder`, and `ConversionException` becomes `CharsetException`. The call on `encoder` becomes `decode`, with the same argument list: element bytes, offset 0, length 0 for a null element, output `data`, `data.length`, and `true` to flush. That matches how `StreamStringValue` already calls `decode` on the same `columnMetadata` object. The super call takes `pConnection.jdbcConnection`, which is what the other accessors pass. References to the inherited `owner` become `connection`. I could add adapter methods on the old names to avoid touching callers, but the other accessors are switching outright, and keeping two names would just leave the split in place.

One edge case is that `pendingError` is declared as `Exception`, so catching the renamed exception type still fits the field, and the deferred-error behaviour stays the same: decoding failures surface only when `getString` is called. The null-bitmap check, which tests the bit at `rowNo & 7` in byte `rowNo >> 3` and only when the element is null, stays as it is. I still need to check whether anything else in this class, or in `ArrayValueBase`, refers to `owner` or `settings`. It is also worth checking for other users of the old names across the project.

A test should build an array column and check three things. First, string elements decode to the expected text. Second, a null element whose bitmap bit is set reads as SQL null. Third, bytes that fail decoding leave getString throwing an SQLException that wraps the charset error. It should also confirm that a timestamp element still parses through the connection.